The base API has a method named post2 that sends an Object-valued map, so lists, beans and integers can go in the request body. The name says nothing about that. Callers should use a name that says what the method sends, and comments should match.

Today the feedback presenter builds a Map<String, Object> holding contact, content and the imgList list. It sends it through createBaseApi().post2. The comment there explains that post2 is used instead of the string-map post because imgList is a list. The same pattern shows up in many presenters and fragments: bean-wrapped captcha tokens, integer sizes, id lists. "post2" reads like a stray duplicate of post, which probably explains why most call sites carry a comment justifying it.

I'm renaming the method to postJson. That names what sets it apart from post, and I rather not add a second entry point next to post2, which would leave two names for one behaviour. The base API declaration probably needs updating too. Every caller has to move, or the build breaks. This one gets the call and the comment text changed, with the map and subscriber untouched. A build plus one feedback submission should confirm nothing else shifts.